The medication list adapter keeps its item-selection listener in a static field, so every adapter instance shares whichever listener was passed to the most recent constructor. When two screens or fragments each build their own adapter, tapping a medication in one can notify the other's listener. Each adapter should deliver selections only to the listener it was constructed with.

Right now MedicationActivitiesAdapter has `private static MedicationSelectedListener listener`, and the constructor assigns it through the class name. Per the field comment, it is static so the view holder can reach it without holding a reference to its adapter. The cost is that the field is global. Constructing a second adapter silently redirects the first adapter's taps, and an old listener, probably a fragment or activity, stays referenced after its screen is gone. menuOptionsListener is already an instance field, so only the selection listener is affected.

I'll make the field per instance. I won't make MedicationTrackerViewHolder a non-static inner class, because that would tie every holder to its adapter. Instead the holder gets its own `listener` field, and onBindViewHolder sets it before calling bind. Setting it on every bind also covers recycled holders. The holder's existing click code presumably reads the name `listener`, so it resolves to the new holder field, but I still need to check that no click fires before the first bind. MedicationFrequencyTimesRecyclerAdapter uses the same static pattern and gets the same fix. A test should build two adapters with distinct listeners, bind a holder from each, and check that a click reaches only the matching listener.